Importing a text file into a kit's folder deletes any existing file with the same name before the new copy is made. If creating the document, opening the picked file, or copying fails, the user has lost the old text and has nothing to replace it. The import should keep the existing text until a new copy is written in full. It should also leave no stray half-made document behind when it fails.

Right now the import looks up fileName in the directory with dir.e and deletes any match with findFile.c() right away. Only then does it create a document with dir.b, open the picked Uri, and copy through a "wt" stream. Any early return, such as a null created document, a null input stream, or a null copied result, leaves the old file gone. So does the Exception path. The cause is the order of work: the delete comes before we know the copy worked. I'll keep the lookup where it is but move the delete of findFile to just after copied comes back non-null, before the rename. That way renameDocument can still give the new document the exact name once the old one is out of the way. I could create the new document under a temporary name instead, but dir.b already may give back a different name, and the existing rename step already handles that.

The failure paths need cleanup of what they created. If input is null I delete created before returning. I do the same when copied is still null after the copy. In the catch block I delete created only if it exists and copied is null, so a throw after a good copy doesn't remove the only surviving copy. To reach them from the catch, created and copied move out of the try. A test should pin down three things. A failed read keeps the old file untouched and leaves no extra document. A successful import replaces the old file and ends up named fileName. An exception thrown during the copy leaves the original in place.